The soltafen screen still builds its debt history entries from the old app-level debt history model, but the debts repository now works with the shared finance domain model. Saving a history entry should build the shared model instead, keep the same values in the same meaning, and still raise the same dialog or amount update afterwards, so this screen compiles and behaves as it does today.

Today saveDebtHistoryContinuation builds a DebtHistory from app.telleza.model using named arguments: debtId, added, amount, amountOriginal, date and comment. On success, a remaining balance equal to BigDecimal.ZERO sends Wish.ShowDialog with dueIsOnDebtor = true and paymentMethod = 5; any other balance sends Wish.ChangeAmountOriginal. The shared finance DebtHistory names its fields differently (debtId, isIncrease, amountChangeValue, amountAfterChange, creationTimestamp, note), and ShowDialog's parameters are now isLent and accountKindTab. So the old named arguments no longer compile.

I could rename each named argument, but I'll pass them positionally with a comment giving the order. That matches how closeDebtContinuation and saveDebtContinuation build their models. The cost is that amount and amountOriginal are both BigDecimal, so swapping them would still compile. A test should pin that amountChangeValue receives amount and amountAfterChange receives amountOriginal, with added mapped to isIncrease and comment to note. I should also check whether the model's id is filled in by default, since the order comment starts at debtId. The dialog keeps true and 5, now under the new parameter names.